The analysis rules identify AST node kinds by bare integers such as 32, 8 and 25. These pass to findNodes and getEnclosingNode and are compared against getNodeType. Nobody can tell at a glance which node a rule is after, and a wrong number fails silently. The rules should name node kinds by their meaning, with detection behaviour left exactly as it is.

In GSD, hasDebugMethod searches a statement for method invocations using the literal 32, and HEAD_NODES uses the same literal. The enclosing-node lookups use 8 for the nearest block and 25 for the nearest if statement, whose then-branch is searched but never its else branch. The same pattern shows up across the other rules. USL has 81, 71 and 55 for its type-like declarations and 42 for simple names. SSDF has 21, 7, 41 and others, and DCL has 25, 27, 7, 42 and 59. The only help a reader gets is a nearby comment, and not every literal has one. IXASTNode already exposes named constants such as METHOD_INVOCATION, BLOCK and IF_STATEMENT. So the fix is to reference those constants rather than add a local enum or per-rule constants, which would only duplicate the table.

The change must be purely mechanical, so each constant has to equal the literal it replaces. For example, METHOD_INVOCATION must be 32, BLOCK 8 and IF_STATEMENT 25. I need to check this against IXASTNode before swapping, because one mismatch would quietly change what a rule matches. Tests should pin down that the existing rule results stay identical. For GSD, that covers a debug call found in the enclosing block and in an if's then-branch, and a call in an else branch that is not counted. The other rule files and any remaining literals elsewhere probably need the same treatment.